The playback tests do not cover two flows that reach the server. The first is going back a section from a point past the song rewind limit, which should regenerate the playlist as a rewind and start a new stream at the first section's start. The second is changing the playlist type from the settings panel, which should regenerate the playlist for the chosen type and stream it. Either flow could break without any test failing. The job 18 and job 19 tests should exercise both flows and check the requests the client sends.

Today `playbackControls` covers play/pause, balance, next and previous section, a tap on the bar's start, skip song, and showing and hiding the controls. The only playlist regeneration it sees is the one from skip song, so it checks `server.records("regenPlaylist").single()` for "SKIP". `playbackSettings` changes the quality to High, checks `videoQualityId`, and then goes straight to the display toggles. Nothing touches the playlist type selector, and nothing covers a previous-section press that lands before the current song's rewind limit.

For the rewind case I have to put playback just past the second section's start, at `snapTimes[1]` plus one second, and then press PREVIOUS. The existing `drag` helper can't do that. Under Robolectric the bar is only a few pixels wide, so a drag can't land on a time that precise. Another route would be to call seek methods on the controller directly, but that skips the bar's own handling, and the rest of the test drives everything through the UI. So I read the SeekBar's private `mOnSeekBarChangeListener` by reflection and call `onStartTrackingTouch`. I set `progress` to the target's share of `pv.totalDuration` times `bar.max`, rounded, and then call `onStopTrackingTouch`. That reproduces what a real drag delivers to the app's listener, and I'll note it in a comment. The rounding could move the position by a fraction of a second. One second of margin past the section start should keep it on the right side, but the arithmetic is worth a second look.

After PREVIOUS, the test should assert a single regenPlaylist record with `regenType` "REWIND". It should also assert that the last playbackUrl's `videoOffsetTime` equals `snapTimes[0].seconds`, within 0.01. If the first section starts at zero this also holds at 0:00. I'm assuming the rewind happens synchronously enough that the records are already there when I read them. If they aren't, I'll need `idleUntil` or `drainRequests` there too.

This new REWIND record breaks the later skip-song check, because `.single()` would now see two records. That check has to take `.last()` instead. The tap-at-start step that follows reads `urls` after my new steps, so its count-based assertions still hold. The test's doc comment should mention rewind.

In `playbackSettings`, after the quality check, I tap the playlist type row by its "Music" label. I use that label because the start page underneath also shows "Pop", so tapping by the current value could hit the wrong view. Then I tap "Rock", tap "Select", and drain requests. The test should then pin down three things. There is exactly one regenPlaylist, with `regenType` "CHANGE_TYPE" and `playlistTypeId` "2". The controller's `pv.songsController.playlist` now has `playlistTypeId` 2. The last playbackUrl carries the new playlist's `playlistId`, so the stream really switched to the regenerated playlist. That Rock maps to id 2 depends on the fake server's type list, which I still need to confirm. The doc comment should mention the playlist type selector.

These are test-only changes, plus imports for `SeekBar` and `kotlin.math.roundToInt`. If either flow turns out to be broken in the client, these assertions will expose it. That is exactly what they are for.